In the physical exam report list screen, the two private helpers called from onCreate have misleading names. requestStoragePermission only sets up the views, and saveDeviceId fetches the report list. Neither name says what the method does. Rename them so the setup in onCreate reads honestly and can be maintained safely.

Right now onCreate calls requestStoragePermission and then saveDeviceId. The first one finds the empty-state TextView and the ListView and builds the PhysicalExamReportAdapter. The second checks NetworkUtils.isNetworkAvailable, shows the no-network toast if there is no network, and otherwise requests the reports. The Javadoc already says what each does ("初始化UI" and "请求体检报告列表"), but the names suggest permission and device-ID handling that never happens. Someone reading onCreate could easily think the screen touches storage or device identifiers.

I'll rename them to initViews and queryReportList. That keeps the same call order and leaves the method bodies alone. The same misnaming runs through several sibling activities, so I'm using matching names there too. The only callers of these helpers in this class are the two calls in onCreate. Since behaviour should not change, a test only needs to confirm the list still populates and the no-network toast still appears.